CompositeHandler registers as a completion callback using the local tasks.CompletionCallback and tasks.PendingResult types. The Firebase messaging helper it forwards to works with Play Services tasks, so the handler should implement the real OnCompleteListener and receive a genuine Task.

Today CompositeHandler plays three roles: ListenerList.Event, Setup.Step and a completion callback. In the callback role it implements tasks.CompletionCallback, and its onComplete(PendingResult) casts left to an h_2 and right to an Intent, then passes everything to h_2.a. Those local task types have to line up with the Play Services API the Firebase messaging code expects, and keeping a parallel hierarchy invites type mismatches. Neighbouring classes are moving the same way: LatchReleaser goes to Continuation and Task, and the emoji tasks go to RxJava's CompletableOnSubscribe.

I'll swap the two imports for com.google.android.gms.tasks.OnCompleteListener and Task, and change the onComplete parameter to Task. The body stays the same. I'm keeping the raw OnCompleteListener type rather than adding generics, to avoid inventing a result type. Next I need to check whether anything still references CompletionCallback or PendingResult, and that the h_2.a overload accepts a Task. A test should confirm the callback still forwards the same left, right and task to h_2.a.